The color wheel view and the image editor's color dialog spell out colors and angles as bare literals: opaque white as 0xFFFFFFFF or -1, opaque black as 0xFF000000, and the value-marker's angular offset as an unexplained 0.032724923474893676. A reader can't tell what these mean without working them out by hand, which makes the drawing code harder to review and change. These values should be written in a readable, self-explaining form, with rendering left exactly as it is today.

In ColorWheelView, the radial gradient that lowers saturation toward the center starts at 0xFFFFFFFF. The value ring's sweep uses 0xFF000000 and 0xFFFFFFFF at its ends. The marker on the value ring is drawn from angle plus and minus 0.032724923474893676 radians. That number is exactly π/96, so I can write it as Math.PI / 96 and the intent reads directly: a fixed small wedge either side of the marker angle. The opaque white and black map to Color.WHITE and Color.BLACK, which the file already uses through Color.HSVToColor. I leave the transparent 0x00FFFFFF end of the radial gradient as a literal, because no named constant expresses "white with zero alpha" more clearly. In EditImage, the initial color passed to ColorPickerDialog is -1, which as an ARGB int is opaque white, so Color.WHITE says the same thing.

None of this should change behavior. Color.WHITE equals -1 (0xFFFFFFFF), Color.BLACK equals 0xFF000000, and Math.PI / 96 is a compile-time double matching the old literal, apart from possible last-bit rounding, which is invisible in pixel coordinates. I won't introduce new named constants for the wedge; the expression is self-describing enough. A test could assert that the dialog's default color is Color.WHITE and that marker positions are unchanged. Mostly a visual check that the wheel renders identically is enough.